The cleanup in the ProdLiq lookup methods is verbose, nested and unlike the rest of the data code. If closing a result set or statement fails, that failure can escape and hide the real query error. I want cleanup that is uniform with the other classes and never masks the original exception.

Both query methods in ProdLiq close the ResultSet and PreparedStatement in a nested try/finally inside the outer finally. The inner finally still closes pstm if rs.close() throws, so neither resource leaks. But any SQLException from close() propagates out of the finally block. If the query itself already failed, that close error replaces the original exception, which is the one worth seeing. The same hand-rolled pattern appears in several classes, each written slightly differently.

I'll route both methods through shared static close helpers on FitDb, which other classes in this change also use, and import FitDb here. This collapses the nested blocks into two calls, closing rs first and then pstm. I need to confirm the helpers accept null, since rs stays null when prepare or execute fails, and that they probably swallow or log close errors rather than rethrow. A test should check that a failing query surfaces its own exception even when close also fails, and that pstm is still closed when rs.close() throws.